The order list adapter uses local variable names that say nothing about what they hold. In onBindViewHolder the parsed order date is called date1, and in the view holder's binding code the same value is called ___date. Other adapters in the project carry similar leftovers, such as position99 and time12. I want these renamed to plain descriptive names so the date handling reads clearly and alike in both places. Behaviour must stay exactly as it is.

Both binding paths in this adapter do the same thing. They take getOrder_date and getOrder_time from the bean, try to parse the date with a "yyyy-MM-dd" SimpleDateFormat, swallow any ParseException, format the result as "MMM dd, yyyy" into outdate, and then set order_date to the time string. One difference is the name of the Date local: date1 in one path and ___date in the other. Neither suffix means anything, and three leading underscores is an unclear form for a Java local. I will call it date in both places and update the comments that mention it. The neighbouring files get the same treatment, with savedPosition for the position fields and dateText and timeText in the other order adapter.

This is a pure rename, so I will change no control flow. The comments describe a real edge case that stays as it is. An unparseable date leaves the Date null, and format then throws. A null date string makes parse throw. In either case the outer catch skips the rest of the row. I am not fixing that here, and I am not removing the unused outdate. Each date is a method-local or block-local variable, so the new name cannot clash with a field. A test only needs to show that a valid and an invalid order date bind exactly as before.